In the trajectory player's time-stepping method, the two local indices for the points around the current time have names that say the opposite of what they hold. The one called "min" holds the later (upper) point, and the one called "max" holds the earlier (lower) point, which the comments also contradict. Anyone reading or changing the interpolation has to work out which is which before trusting any of it. I want the names to match their meaning, upper and lower, with behaviour left exactly as it is, so the stepping and interpolation logic reads correctly.

The method keeps two indices into trajectory.points. When playing backwards, it starts from playIndex and walks down while the point's timestamp is greater than newTime, then sets the other index one above. When playing forwards, it starts one past playIndex and walks up while timestamps are at most newTime, then sets the other index one below. In both cases currentMaxIdx ends up as the earlier point p1 and currentMinIdx as the later point p2. The comments already say this, "upper index" for currentMinIdx and "lower index" for currentMaxIdx, but the names say the reverse. So the code works; only the names are wrong, and they make it look like p1 is taken from a "max" index.

The fix is a pure rename: currentMinIdx becomes upperIdx and currentMaxIdx becomes lowerIdx, everywhere they appear. I could instead just swap the two names, but "min" and "max" still suggest a range bound rather than a neighbouring point, so upper and lower, which already match the comments, read better. The comments stay as they are, and now they agree with the code.

I have to rename every use so nothing flips by accident. That covers the backwards loop and its decrement, the forwards loop, the choice of p1 from the lower index, the clamp at the end of the list where the upper index is set equal to the lower one, the choice of p2, the upperIdx > lowerIdx check that decides whether fraction is computed, and the final write of playIndex from the lower index. Everything stays local to the method, so no other code should need to change. Callers are probably untouched, but a quick search would confirm that.

Because behaviour must be identical, existing tests, if there are any, should pass unchanged. A test worth pinning down steps forward across several points and checks that the pose is interpolated between the right pair. It should also step backwards across points, step past the last point so fraction stays 0 and the pose sits on the final point, and check that output comes from the earlier point.